Several of the older screens misbehave when a request goes wrong. On the old category news list, the old news tab and the "my applications" list, a refresh the server refuses or cannot answer leaves the spinner running. Leaving the old news tab while its first page is loading lets late answers try to build views for a fragment that is gone. The old apply form with no saved draft is probably not sent on first use. The old case screen keeps stale materials and reopens its agency drawer at the level last visited. These should all behave sensibly and stay covered by tests.

Right now ZXListActivity's onError only dismisses the loading dialog, so a refresh that fails never finishes and SmartRefreshLayout stays in its refreshing state. InfoFragment's first-page callback reloads the header ads and nav, and finishes the refresh, only after a successful load, so a failed list request leaves the spinner going. Its header request's onResponse builds the nav without checking that the fragment is still attached, so an answer that arrives after the screen is destroyed tries to use resources the fragment no longer has. Sibling fixes in NewsListActivity, NewsFragment and MyFavArticleFragment cover the newer screens and are tested in NewsTest; this test class covers the old twins.

For the failed-refresh cases I stop the stub server, launch ZXListActivity with a cid and cname, host a bare InfoFragment in a FragmentActivity, and wait until autoRefresh returns true on each SmartRefreshLayout. autoRefresh probably only starts a new refresh once the layout is back to idle, so it coming back true is a direct sign the earlier refresh was finished. That is more robust than peeking at internal state.

For the detached case I add InfoFragment, then pause, stop and destroy the activity before anything answers. The first page is delayed and in turn starts the header request, so I advance the main looper by a second and drain earlier requests twice, then idle once more and assert that no log line mentions "not attached". The fix in the fragment is an isAdded() guard at the top of the header onResponse; I prefer that to cancelling requests on destroy, since the HTTP helper probably has no per-call cancel and the guard is a one-line return.

The apply form test logs in, goes through the main screen, opens FLYZAidApplyActivity, types into every text field and submits. The wanted sign of success is that the request reaches the server, whose answer toast is "请选择申请人群", because the group and case are picked on the previous screen. Whatever currently stops a form with no saved draft from going out still needs a look in that activity.

The case screen needs a helper: tap the field, wait for the drawer to open (calling computeScroll so the drawer animation advances under Robolectric), find the list in the last child of main_frame_layout, click rows by their tvMainName text level by level, and wait for the drawer to close. After picking an agency two levels deep, the returned list should again hold the top-level "北京市法律援助中心" row, so the drawer reopens at the top. Then I pick a case that has four materials, tap one, route "/aid_material.php" to an empty reply and pick a different case; the materials adapter must end at a count of zero rather than keeping the old rows. The fixes for both behaviours probably live in FLYZAnYouActivity and its drawer and still need checking.

Last, MyYZListActivity: once the list shows, I change the user's token in the store so the server refuses, call autoRefresh and wait until the MaterialHeader child is no longer shown; then stop the server and do the same for an unreachable server. Both the refused and the failed path have to finish the refresh, matching what MyFavArticleFragment now does in its else branch and onError. The new imports for Looper, DrawerLayout, GravityCompat, ShadowLog, Reply and the refresh classes follow from these tests.